City search drops keystrokes. Typing faster than 150 ms between keys switches to the results view, but the list keeps showing matches for an earlier prefix. The last character typed may never be searched. Every edit should end with results for the text actually in the box.

In afterTextChanged, non-empty text calls showSearchResults at once. After that, searchCities runs only if more than 150 ms have passed since lastSearchTime. Otherwise the change is ignored, and nothing revisits it later. With keys about 100 ms apart, roughly every other keystroke gets searched. If the final keystroke lands inside the window, the results stay stale until the user types again.

I'll keep the throttle and add a trailing call. When a change falls inside the window, I post a delayed Runnable on searchEdit. The Runnable re-invokes afterTextChanged with the current text, and each call first removes any pending one, so only the latest text gets searched. Simply dropping the throttle would fire a search per keystroke, and I'd rather keep the existing rate. Removing the callback before the empty-text branch matters: if the user clears the field, no stale search should fire over showCityList.

The sibling search screens, which use 100, 150 and 200 ms windows, have the same flaw and get the same fix. A test should type two characters inside the window and check that the search eventually runs with both.